Comparing two launcher intents crashes when an extra's value is null: a NullPointerException in one case, a ClassCastException for primitive arrays such as int[]. Nested arrays are also compared only shallowly. The comparison should handle null, primitive-array and nested-array extras and return a correct result.

In the per-key extras loop of LauncherUtils, when both values are arrays I cast them to Object[] and call Arrays.equals. Other values go to the branch the comment describes as using equals(). This breaks three ways. A null value on either side makes getClass() throw. A primitive array like int[] or boolean[] cannot be cast to Object[]. An array of arrays compares its inner elements by reference.

Rather than adding separate null checks and a case for each primitive type, I'll send any pair where either value is null, or both are arrays, to Arrays.deepEquals. I wrap each value in a one-element Object[]. That way deepEquals handles nulls, every primitive array type and nesting. When only one side is null, deepEquals gives false, which is what we want. When one value is an array and the other is a non-null non-array, the pair still takes the equals() path. Tests should cover these cases, checking both the result and that no exception is thrown:
- both values null
- one value null
- equal and unequal int[] arrays
- nested String[][] arrays with the same contents but different instances